Each post-feed fragment has its own click handler, and each wires likes, share options, post options and report dialogs through its own ad-hoc callback classes with unclear names such as ShareCallbackA and ShareCallbackB. The player playlist handler builds a separate LikeDislikeCallback object just to forward a rating to the view model. The wanted outcome is that this handler hands the view model's rate call straight to likeDislikePost. Share, option and report actions should use clearly named actions shared with the other feed handlers. That way behaviour stays consistent across feeds and is easier to follow.

In PostClickListener, the Like branch sends signed-out users elsewhere and otherwise calls likeDislikePost with a LikeDislikeCallback wrapped around playerFragment.userPostsViewModel. The Share branch builds ShareCallbackA and ShareCallbackB, Option builds PostOptionsCallback, and Flag builds ReportCallback. Each of these gets the listener and the post. The other feed handlers are being moved to a shared set of action types, such as OptionClickAction and ShareUrlAction, which take the handler itself. So this listener should use the same shared types instead of keeping its own.

For the like call, a bound reference to playerFragment.userPostsViewModel::rateVideo replaces the wrapper object. I need to check that rateVideo's signature matches the function type likeDislikePost expects. Another handler declares LikeDislikeCallback as a typealias of RateVideoFunction, which suggests the parameter is now a function type. The share actions become OpenSharingAction and ShareUrlAction, options become OptionClickAction, and report becomes ReportReasonAction. All of them still receive `this` and the post. The shared actions probably need to reach the owning fragment through the handler. Right now playerFragment is private, so I'm adding an internal `fragment` getter that returns it, the same way PostClickHandler exposes its owner. I'm also adding the GsonUtilExt import, which the shared helpers probably rely on. The shared action classes likely define `fragment` per handler type or through overloads, and that is worth checking.

Behaviour should not change. The Share branch still shows nothing when the fragment has no context, and the like path still sets tempPost first. The old callback classes are probably dead once all handlers move over and can be deleted. A test should check that a Like click from a signed-in user reaches rateVideo with the post's entityId and the post-type mapping (1 when posttype is 1, otherwise 2). It should also check that the share, option and report clicks open their dialogs tied to the correct post.